On the prize list, a failed load-more (for example on a network error) still leaves the page counter advanced. The next load-more then requests the page after the failed one, so a page of prizes is silently skipped. Retrying a load should request the page that failed.

In loadPrizeData, currentPageIndex is incremented before the GetPrizeApi request goes out with setCurrent(currentPageIndex) and status 8. Nothing undoes that increment when the request fails. The existing comment even says that a failed load-more skips that page. Refresh and onResume probably reset the counter first, so they recover, but a pull-up retry after a failure lands one page ahead. The smallest fix is to decrement currentPageIndex at the top of onFail, before the branches that end the gesture or show a toast. I could move the increment into onSucceed instead, but the request already reads the incremented value, so stepping back on failure keeps the rest of the flow untouched.

The same pattern exists in the box, order, beans, box-details and record screens. They should all get the same step-back so they behave alike. The stale comment here needs updating too. A test should fail page 2 once and then assert that the next load-more requests page 2 again, not page 3.